The support chat cannot run because its dependencies are never registered at app start. Today the app's module list holds only the push module and the app's own bindings, so the chat's pieces (message pages, log export, live connection, session) fail to resolve. Starting the app should make them available.

At the moment AppModules builds its module list from PushModules.module followed by the app's own bindings module, and that list is what ButtoneApp starts with. The chat's definitions now sit in their own module, ChatModules.module. That module registers MessagePages, LogExporter, SupportRealtime and ChatSession as singletons. Because nothing includes it in the startup list, any screen or store asking for ChatSession or SupportRealtime fails to resolve. I could register those singletons directly in the app module, but keeping them in a separate module mirrors how push is handled. It also keeps the chat's wiring in one place.

So I add ChatModules.module to the list between the push module and the app module, and I update the header comment to say the app starts with the push and chat modules. The chat module resolves SupportApi, HttpClient, Context and ChatRepository from the scope. I still need to confirm that some loaded module provides each of them. A test should start the module list and check that ChatSession resolves to a single shared instance.